The Glide imports for RequestOptions and CircleCrop are aliased under different names in different fragments, e.g. ImageOptions/ImageTransform in SpMeFragment and TransformOptions/CircleTransformation in AccountSettingsFragment. Readers can't tell these are the same Glide classes. Refer to them by their real names everywhere, with no change in behaviour.

SpMeFragment loads the user's profile picture with Glide. It applies a circular crop through RequestOptions.bitmapTransform with a CircleCrop, and sets the same placeholder and error mipmap. Both classes are imported under aliases, ImageOptions and ImageTransform. AccountSettingsFragment applies the same transform in two loads with different aliases, TransformOptions and CircleTransformation. The aliases hide that both screens use the same standard Glide API. They also make searching for CircleCrop or RequestOptions usages miss these sites.

The fix is to drop the "as" clauses and use the plain class names at the call sites. Loading, placeholder, error and the transform stay exactly the same. Neither file seems to need the aliases to avoid a name clash, but I still need to check each remaining file for a clash before removing its alias. Other fragments probably alias these classes too and need the same cleanup. Nothing new needs a test. A compile and a visual check that avatars still render round is enough.